The generated web service and stub classes resolve their Class objects through string lookups into lazily filled static caches, each with its own copy of a helper. This is noisy and hides class references from the compiler. Each class should be referred to directly, so missing types fail at compile time.

Right now HelloWorldWS_Impl initializes helloInterface_PortClass with a conditional. It checks the static helloInterfaceClass, which is declared after its first use and is reachable only through the qualified name. If the field is null, it calls classForName("examples.HelloInterface"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in the stubs, the serializer registry and the serializers. The string names are invisible to the compiler and to refactoring. The caches also add a benign race on first use.

A class literal such as examples.HelloInterface.class does all of this in one expression. It gives the same Class object, and a missing class becomes a compile error instead of a runtime NoClassDefFoundError. Once the caches are gone, the cache fields and every local classForName copy can go too. I'll apply this to each generated file that uses the pattern and check for any other callers of those helpers. A test should confirm that the port class is HelloInterface and that serializers still register and look up under the same classes and QNames.